On the product details screen, a recycled availability-and-rating row can show stale state. If an offer has no availability, the row keeps the progress bar or availability text from whatever it showed before. If reviews are not clickable, tapping the reviews area can still fire an earlier listener. Each bind should reflect only the current offer.

In ProductDetailsAvailabilityAndRatingVH, bindAvailability returns early when offer.availability is null. Nothing is hidden, so clAvailabilityProgressBar and tvAvailabilityState keep whatever visibility and content a previous bind gave them. The reviews block has the same kind of gap. It calls setOnClickListener only when areReviewsClickable is true and never clears it. A holder recycled from a clickable row therefore still opens the reviews list or the add-review flow. Both problems come from view recycling and from state that is set conditionally but never reset.

The fix is to make both branches explicit. In the null-availability path I hide both availability views before returning. In the non-clickable path I call setOnClickListener(null). ProductDetailsFashionVendorAndAvailabilityVH has the same null-availability gap, so its bindAvailability gets the same hiding of both views. Tests should bind a holder first with availability and clickable reviews, then rebind it with null availability and clicks off. They should assert that both views are hidden and that a tap triggers neither onReviewsListener callback.